When the match screen is opened without a match mode, for example from "Play" with only local_id in the bundle, or through the args builder with only a local id, the match mode is undefined. It should default to 0 in both paths so the screen always gets a defined mode.

Today OfficialConfigurationMatchFragmentArgs stores only the keys that are actually supplied. In fromBundle, match_mode goes into the arguments map only when the bundle contains it. The Builder(int localId) constructor puts only local_id. So when the caller leaves match_mode out, the map has no entry for it, and getMatchMode probably ends up unboxing a missing value. That likely throws or gives an undefined result rather than a usable mode. The class comment even states the "only keys supplied are stored" rule.

I'll give match_mode a default of 0 at both entry points. fromBundle gets an else branch that puts 0, and the Builder constructor puts 0 after local_id. Those are the two places that create the map, so the rest of the class can keep assuming the key exists. An explicit value must still win: fromBundle reads it when present, and the Builder's setter probably overwrites the default, though I should check that the setter exists. The Builder(original) copy constructor carries over whatever the original holds, which now always includes match_mode. I'll update the class comment to state the default. A test should build a bundle with only local_id and assert that getMatchMode returns 0, and do the same for new Builder(1).build().